When the list refresh fails (for example, because of a network error), paging breaks. The next "load more" asks the server for the first page again instead of the next one, so the list shows repeated items. A failed refresh should leave paging where it was. A successful refresh should reset it so that "load more" continues from page 1.

In dataType, a non-more load sets currentPage to 0 before the request goes out and sends that value as "page". The fresh-load success paths (the service list and the demand list, both building a new adapter) then do currentPage + 1. If the request fails, nothing restores the counter. currentPage stays 0 while the old list from a later page is still on screen, so the next load-more asks for page 0 and duplicates items. The cause is that the shared paging state changes before the server has answered.

My fix is to stop touching currentPage up front. A fresh load sends "0" directly, and load-more sends currentPage. On success, the fresh-load branches set currentPage to 1 outright instead of incrementing, so the result does not depend on whatever value was left over. The load-more success branch probably still increments, but that needs a look, and the "rises by one" comment may need wording for the fresh-load case. A test should scroll a few pages, force a refresh failure, then load more, and expect the next page number. It should also check that load-more after a successful refresh requests page 1.